Page sizes and some patternType comparisons across the app are written as parsed strings, such as Integer.valueOf("10"), where a plain number would do. This clutters the code and hides simple constants. Each should read as a literal int, and request behaviour must not change.

In SubRankBrandFragment, both loadFirstPage and the load-more path build pageSize by parsing the string "10" through Integer.valueOf and then unboxing it into a final int. The value is always 10, so the parse, boxing and unboxing do nothing except make a fixed page size look as if it came from somewhere dynamic. I am writing 10 directly. I could pull out a shared constant, since both methods use the same number, but a local literal keeps the change minimal and matches how the neighbouring files are being cleaned up.

The same pattern is in other places: page sizes of 10 and 20, and comparisons like patternType == Integer.valueOf("2"). Whether those comparisons unbox or compare references depends on how patternType is declared, and that still needs a look. Writing == 2 makes the intent plain. The values sent to listRankings must stay 10, and the currentPage handling stays as it is. A test should check that both the first-page and load-more requests pass a page size of 10.